The clear-text edit field reports each text edit to the listener registered through setClearEditTextWatch more than once: its onTextChanged fires twice for a single change. Callers that count changes, validate or trigger requests then act twice. Each edit should be reported exactly once.

The class implements the TextWatcher methods, and its onTextChanged(CharSequence, int, int, int) probably has the same signature as the protected onTextChanged hook that the text view itself calls. If so, one method answers both the view's internal callback and the watcher callback. Every edit then reaches it twice, and it forwards to textChangeListener both times. beforeTextChanged, by contrast, is only a watcher callback, so it runs once per change. I'll confirm how the field registers itself as a watcher.

So I pair the calls. beforeTextChanged sets a pending flag. onTextChanged reads the flag, clears it, and forwards only when it was set. The first onTextChanged after each beforeTextChanged goes through, and the duplicate is dropped. Any onTextChanged that no beforeTextChanged preceded, such as an internal call during construction, is not forwarded. I leave the existing work above the forwarding alone, probably the clear-icon updates, so it still runs on every call. beforeTextChanged keeps forwarding unconditionally. A test should type one character, then call setText, and assert that the external onTextChanged fires exactly once each time and beforeTextChanged fires once as well.